Several comments in the express feed ad classes name methods that don't exist in the current code. Examples are renderInto, bindAd, showAd and requestTime. Anyone reading them about attach-once behaviour or report timing gets sent looking for things that aren't there. The comments should name the real methods and fields so the explanations can be trusted and followed.

In ExpressFeedView, the list view is inflated without a parent. The comment says renderInto attaches it later. Another comment says nothing is attached until bindAd gives the wrapper a listener, but the check sits after onAllAdLoad in the surrounding flow. Two more comments say later loads call showAd once the view has been attached. None of those names matches what the code around them calls. The sibling classes have the same kind of drift. showCachedAd is the method that adds cached views to a container. addToCache is probably where repeat loads go, though I still need to confirm its exact role. The time field in the reports is startTime.

I'm only touching comments, so behaviour stays the same. Renaming the code to match the old comments would be a real refactor and carries risk, so correcting the prose is the better fix. For each replacement name, I need to check that the method really exists in that class or its BaseFeedAd parent, so I don't bring in new stale references. No test can pin down comment text. A build confirms nothing else moved.